The tools launcher today shows only the header of the single-song page. It cannot open the whole page: videos, similar music, partner services and the matched song. Tapping the matched song also has to open that song's own page by route, so the full page needs to be reachable by route.

In AwemeApplication's setup, the only SmartRouter registration next to ToolsServer.install is MusicRouter.ROUTE_MUSIC, mapped to OnlineMusicFragmentActivity. The new MusicDetailFragment opens a matched song's page through its ROUTE constant, which MusicDetailActivity's docs give as "aweme://music/detail/". Nothing maps that route yet, so a tap on the matched song would probably find no target. MusicDetailActivity hosts the fragment and passes its intent extras on as the fragment's arguments. I register the route next to the music route so the fragment only depends on the route string and never on the hosting activity. The launcher entry switches from MusicHeaderActivity to this activity and keys the id with ARG_ID.

The test needs to check that clicking music_detail_matched starts MusicDetailActivity with ARG_ID "6801001". That is the case that proves the registration resolves. Whether any other code still uses MusicHeaderActivity needs a look.